The User API has several unclear names. isAnonymous really means the user has no Flipboard account, getSectionById is a lookup that may return nothing, and getAccount("flipboard") takes a service name. Callers misread them. The wanted outcome is clearer names across all callers, with behaviour unchanged, the widget sample-view gate included.

Today the widget's updateWidget shows real content only when the user isReady() and is not isAnonymous(). Otherwise it falls back to sample views that launch LaunchActivity. In this codebase "anonymous" means the user has no Flipboard account yet. The name suggests a privacy or guest mode instead, so conditions like this one read ambiguously. I'm renaming the predicate on User to hasNoFlipboardAccount() and updating every caller to match: this widget provider, the first-launch activities, AccountLoginActivity, FlipboardUrlHandler and SectionView. In the same pass, getSectionById becomes findSection and getAccount becomes getAccountForService.

The change must be a pure rename. The negation and the way it combines with isReady() stay exactly as they are, so widget behaviour does not change. Kotlin callers that used the isAnonymous property syntax now need explicit call syntax. I still need to search for any remaining references, including overrides and mocks, so the build stays clean. Existing widget tests covering signed-out and not-ready users should keep passing unchanged.